When the server's config reports an app version that differs from the one installed, the main screen does not steer users toward updating, so they can keep running an outdated build. On launch, the app should tell the user a different version is available and, when they accept, open the app's store page so they can update.

The main activity probably already reads a config payload from the server that includes an `app_version` field, but it does nothing with it. I plan to compare that value with the installed version name. When they are not equal, I show an appcompat `AlertDialog` whose positive button starts an `ACTION_VIEW` intent for the app's store listing. I am checking for inequality rather than parsing the strings and testing for "newer". The server is the source of truth for the current release, and parsing version strings invites format edge cases. If `app_version` is missing or empty, I should skip the prompt rather than nag the user. When the versions match, no dialog should appear, so the existing home-screen tests that use the `home()` helper stay unaffected.

The store URL needs one home in `Constants`, shared by the activity and the test, instead of a literal repeated in both places. The dialog has to be an `androidx.appcompat.app.AlertDialog` so the test's cast succeeds before it calls `getButton(BUTTON_POSITIVE)` on it. The new test uses `serverWith` to swap the canned server's "1.0" version for "1.1", which probably differs from the build under test. It then opens the home screen, clicks the positive button on `ShadowDialog.getLatestDialog()` and idles the main looper. Finally it asserts that the next started intent's data string equals the market URL.